The `draw` method of `EyeDropperRenderer` is hard to follow. Its local variables have opaque names like `a2`, `b`, `j`, `j2`, `f`, `f2`, `t`, `f3` and `f4`, so a reader has to trace every assignment to learn what each one holds. The comments already explain the geometry, with arms ending near the centre and outlines framing the ring, but they point at names that mean nothing. Rename these locals so they say what they hold, so the method reads on its own and can be reviewed or changed safely. The drawn output must stay exactly the same.

Today `draw` saves the canvas and translates it to the view data's position. It strokes a ring with the renderer's colour and a stroke width from `EyeDropperSizes.ringWidth`. It then switches the paint to the sampled colour and clips to the upper half with `clipRect` before drawing the circle again. After a restore it draws four crosshair arms and two thin outline circles in a fixed dark colour. The logic is fine. The trouble is that every intermediate value has a meaningless name, and the comments have to work around those names.

Each value has a clear role. `a2` and `b` are the x and y of the position. `j` is the canvas handle and `j2` is the paint handle. `f` is the ring width and `f2` is the stroke width. `t` is the distance of the central gap from `B1_2.t(8.0F)`, which I probably can't explain further, since it's unclear what `B1_2.t` does beyond producing that length. `f3` is where each arm ends, at the ring's inner edge: radius minus half the ring width. `f4` is half the difference between ring width and stroke width, the offset that places the outline circles. So the names become x, y, canvasHandle, paintHandle, ringWidth, strokeWidth, gap, armEnd and outlineOffset. I also reword the arm comment to say "gap" instead of "t", and "space" where it used to say gap, so the two don't clash.

I keep this a pure rename. I don't pull the repeated `ExtensionUtils.roundToInt(radius)` calls into one local, and I don't touch `h0`. I also leave the duplicate `setStyle(2, ...)` and `setColor(-14606047)` calls before the outline circles alone. Those could be tidied, but they go beyond naming, and keeping the change purely lexical makes it trivially reviewable. Each rename keeps the declared type (`float` or `long`) and the same right-hand side, and I switch every use in one pass so no reference to an old name is left behind.

Edge cases are mostly about shadowing and scope. The new names must not collide with fields or other locals in the method. `radius` and `h0` are already taken, and none of the new names match them. The canvas handle is used both for `translate` and later for `clipRect`. The paint handle is used for `setStyle` in three places, and all of them must take the new name. The second restore still follows the first one, and I leave the save and restore pairing exactly as it is.

Nothing outside this method needs to change. The locals don't escape, and no other file refers to them.

A test should confirm the output is unchanged. Ideally it renders `EyeDropperRenderer` against a recording canvas, or compares against a snapshot, at a fixed position and colour. It should check the translate offsets, the clip rectangle coordinates, the four line endpoints at plus or minus armEnd and gap, and the outline radii at radius plus and minus outlineOffset. Existing screenshot tests of the eyedropper, if there are any, would cover this too.